GameCanvas branches on the result of evaluateMove by comparing against bare numbers like 5, 0, 4 and 1. The engine's published result constants don't match what those numbers mean, so the code is hard to read and easy to break. The canvas should check each outcome (moved, revealed, captured, selected) by a meaningful engine-defined name, with gameplay unchanged.

Right now the canvas calls game.evaluateMove(cursorCell, selectedCell) and checks the returned byte against literals. It treats 5 as a plain move, 0 as a reveal, 4 as a capture and 1 as selecting the cursor cell. The engine's old constants disagree with these meanings: RESULT_ILLEGAL is 5, RESULT_NONE is 0, RESULT_PENDING is 4 and RESULT_WIN is 1. Inside evaluateMove, MOVE_STEP, MOVE_JUMP and RESULT_DRAW are mixed together as return values. The engine side is being renamed so the result codes say what they are: RESULT_REVEALED 0, RESULT_SELECTED 1, RESULT_UNCHANGED 2, RESULT_DESELECTED 3, RESULT_CAPTURED 4, RESULT_MOVED 5. With those names, the canvas should import DarkChessEngine and compare against them rather than keeping the literals.

The numeric values stay the same, so every branch behaves as before. That covers the repaint before the turn switch, the defeat check after a capture, and the selection being kept only for the selected code. Codes 2 and 3 still fall through to the final branches, which still need a check. The engine tests are switching from RESULT_PENDING and MOVE_STEP to RESULT_CAPTURED and RESULT_SELECTED, and their "nothing" sentinel becomes RESULT_UNCHANGED. A test should pin each outcome to its named constant, so a future renumbering shows up as a failure rather than a silent misroute in the canvas.